The view-binding class for the template screen is named FragmentState. That name suggests saved fragment state rather than a holder of views inflated from a layout, so readers of TemplateFragment and its callers get misled. Give the class a name that matches what it holds and follows the usual view-binding naming. Behaviour should stay exactly as it is.

Today TemplateFragment keeps a nullable `binding` of type FragmentState. It fills it by looking up each child view with `requireChild` and passing the root ConstraintLayout and those views to the constructor. The comment there also talks about views "not kept in FragmentState". The name is the problem. The class is plainly a view binding for the template fragment's layout, but "State" reads like a Bundle or a ViewModel snapshot. I'll rename it to FragmentTemplateBinding, which matches the convention layout-derived bindings usually follow. I'm keeping the constructor arguments and their order unchanged, so this is purely a rename, not a restructuring. A typealias would leave the misleading name alive, so I'm not using one.

The class lives in `app.binding`, so its declaration file has to be renamed there too. Every reference must move with it: the import and field type here, the constructor call, the comment, and ActionDispatcher, which casts `this.target` to the binding before calling `TemplateFragment.startInitialRefresh`. A missed reference fails to compile. The one real risk is a reflective or string-based lookup, so I still need to search the project for the old name. No new behaviour needs a test. A successful build and the existing fragment startup path, including the initial refresh through ActionDispatcher, are enough to confirm nothing changed.